The JSON adapters and popup classes check parameters and results for null through an unclear helper, a_2, whose j and i methods take the label first and the value second. That ordering and naming make the checks hard to read and easy to misuse. I want every such check to read as the standard Kotlin null-check call, with the same labels and the same failure behaviour. The aim is code that is consistent and obvious to anyone reading it.

Today each adapter, NoteInfoJsonAdapter among them, guards its moshi, reader and writer parameters with a_2.j("name", value). It guards the built toString result with a_2.i("toString(...)", result). The popup code also uses a_2.y("binding") for an uninitialized property. These calls are probably equivalent to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The difference is that the label comes first, which is the reverse of the Intrinsics signatures. I will call Intrinsics directly and swap the argument order so the value comes first. The label strings stay exactly as they are, so exception messages do not change.

I could wrap a_2 in a readable alias instead, but that would keep an extra indirection. Using Intrinsics means the v8.a_2 import goes away and kotlin.jvm.internal.Intrinsics comes in, sorted alphabetically among the imports. The same mechanical edit has to land in every adapter and popup file that uses a_2, and I need to check for any remaining call sites so the old import can go everywhere. The explicit NullPointerException thrown for a null value in toJson is a separate check and stays as it is. A test should confirm that a null reader or writer still fails with a message naming the parameter, and that toString still returns "GeneratedJsonAdapter(NoteInfo)".